In the web article reader, a reader can open the related-stories sheet and then a related story from it. If the system then recreates the screen, for example on a configuration change, the fragment manager brings those sheets back on their own. They return without the story data or callbacks they were opened with, so the reader probably sees a broken or empty sheet over the article. The reader should instead come back to the plain article, with no related sheets left open.

Today the related flow works like this. Tapping `boxRelated` in `DetailNewsActivity` opens a `ReladtedFragment` sheet. Tapping a related title from it adds a `NewsReladtedFragment`. Both are dialog fragments in the activity's `supportFragmentManager`, so on recreation the framework restores them. What they show is probably handed to them in memory when they are opened, not kept in saved state. A restored copy has nothing meaningful to display, and the user did not ask to see it again.

I could make both sheets fully restorable by saving their data and rewiring their listeners. That means making the related items and callbacks survive saved state, which is a lot of surface for a transient picker. The simpler and more predictable behaviour is to close them whenever they come back from a system recreation. That could happen either by having each sheet dismiss itself when it is created with saved state, or by having the activity clear them on a restored start. I still need to check how each sheet receives its data before choosing the exact spot. Both sheet types have to be covered, because the nested one sits on top of the first.

The test opens the web reader and taps `boxRelated`. It then taps the first long related title and confirms that exactly one `NewsReladtedFragment` is attached. Next it recreates the top activity. Finally it asserts that the new instance's fragment manager holds neither sheet type. Before each tap the test advances `ShadowSystemClock` by a second, probably because the clicks are debounced against the clock. The check must read `phone.top` after recreation, not the old activity reference.